When a game's config has no "track_key", sending queued tracking records fails, because the sender reads the signing key from the config instead of the key passed to addRetention. Records queued with their own key should still be signed and delivered. I want a regression test that holds this behaviour in place.

Today HainaReport's send path builds the signature with GameConfigObject.getInstance().get("track_key").toString(). That ignores the key the caller passed to addRetention, and it throws when the config has no track_key. The batch then never reaches the backend. The fix keeps the key given at queue time and signs the batch with it. The test in OrdersTrackingCrashTest has to prove that this path works without the config entry.

To set that up, I use reflection to read GameConfigObject's private proMap and remove "track_key". The test then calls addRetention with an explicit key and a payload of "own-key|3". It awaits the local backend receiving a body that contains that payload. The removed value is put back in a finally block so other tests still see the normal config. The cast of proMap is unchecked, which is acceptable in a test. The test uses a single key, so it pins down delivery without the config entry. It does not cover batches that mix records queued with different keys.